When loading reports fails with an exception, the reports screen never hears about the failure and can stay in its loading state. Load failures should reach the screen as failed results. Also, a report callback that arrives after the screen has gone should not crash the app.

In ReportsAgent, the catch blocks in loadReport() and loadDaysOfReports() log the exception and the loading flag is then cleared, but they never call the listener. The fragment is left waiting, so the refresh spinner or empty state probably never resolves. I'll set hasFailed in both blocks and call onReportsLoaded with succeed false. For the single report the loaded flag is false. For the list it is list.size() > 0, so reports that are already loaded can still show.

Reporting failures from these worker threads makes callbacks more likely to land after ReportsFragment has detached. onReportsLoaded calls getActivity().runOnUiThread directly, and getActivity() can return null then, which throws. I'll read the activity into a local once and return early if it is null, rather than checking isAdded(), which can change between the check and the use. A test should throw inside each load and confirm the listener gets the failure with the right loaded flag. It should also call onReportsLoaded on a detached fragment and confirm nothing throws.